The keyboard alert screen's nickname save callback types its error parameter with an unclear single-letter class, `s`, from `d.a.b`. Other sentence and ad code is switching to the Volley library's own names. This screen should follow so it keeps compiling and reads clearly.

Right now `saveNickname` calls `SentenceNetwork.setNickname` with an anonymous `SentenceResponseCallback<Res2000>`. Its `onSentenceRes` takes `Res2000 res, s arg`, where `s` is imported from `d.a.b`, a name that says nothing about what it is. The sibling files that implement the same callback, such as the sentence view holder and the sentence manager, are moving to `com.android.volley.VolleyError`. That probably means the callback interface in `SentenceNetwork` now declares `VolleyError`. If so, this override would stop matching and the file would no longer build.

The fix is narrow. I replace the `d.a.b.s` import with `com.android.volley.VolleyError` and retype the `arg` parameter. The body only checks `res` and `res.result==1`, so its behaviour stays the same. I still need to check that the `SentenceNetwork` callback signature actually uses `VolleyError`. I also need to check whether other files in this screen's package still import `d.a.b.s`. The meaningful test is that the project compiles, and that a nickname save with result 1 still reaches the success branch.